The app's network calls still reach the backend over plain http, with the user's token in the query string. This applies to the nearby-page banner, the icon list and the store list, and to many other screens. Every API request should go over https to the same hosts and paths. Traffic should then match what the servers and newer platform network rules probably expect, and requests should keep working.

In this fragment, getConvenientBanne, getIconBack and getNearStore each build a full URL literal that starts with "http://" and points at the near endpoints. The token from ShareprefaceUtils.readToken is appended to each one. getNearStore also appends title, type, zh and a pid read via readDCD. The cause is simply the scheme written into each literal. Nothing later upgrades it, and OkGo follows what it is given. A shared base-URL constant would be tidier. But the pattern across the app is inline literals, and the hosts differ from screen to screen. So I am changing only the scheme in each string and leaving the paths, query building, tags and callbacks exactly as they are.

The same edit has to happen in every other class that inlines an http URL. That includes the service, feedback, repair, password and room screens, plus any others still left. A search for remaining "http://" API literals is worth doing. Two things still need a look: whether each host serves a valid certificate, and whether image or link URLs returned in the responses are still http. A test should pin down that each of these three requests targets the https address with the same path and unchanged query parameters, and that a successful response is still handled as before.